Leaving a room stops the media but leaves the endpoint's background task thread running, so each visit to a room leaves a thread behind. Queued tasks can also still run while or after the connection is being released. Leaving should finish pending work and end that thread.

Right now `WebRTCEndpoint.disconnect()` closes signaling, disposes the peer connection and nulls the fields. Executor tasks that check `mPeerConnection` then do nothing, but `mExecutor` is never shut down, so its thread stays alive. I shut the executor down first and wait up to 5 seconds for queued tasks to end, and only then release anything, so no task touches a released field. If the wait is interrupted, I restore the interrupt flag. I don't use `shutdownNow`, because it would drop queued tasks or cut them off midway. Calling disconnect twice still works: shutdown can be repeated, and waiting on a terminated executor returns at once. I should check whether disconnect can run on the executor's own thread, because then the wait would just run out the timeout.

The test in `RoomVideoTest` gets `mExecutor` by reflection through `mWebRTCEndpoint`, calls `closeRoom()`, and asserts `isTerminated()`. This probably relies on `closeRoom` reaching disconnect synchronously, which I still need to confirm. Separately, `onIceCandidate` currently feeds local candidates back into our own peer connection. I'll send them to the server with a new `sendCandidate` on the signaling class instead.